The main screen test confirms that tapping a link on the home page opens its screen. Nothing checks the way back. A user who follows a link should be able to tap the home tab and return to the home page, and a test should keep that from regressing. The test's fully qualified pageRequest call should also be tidied to a normal import.

Today aLinkOnTheHomePageOpensItsScreen starts the app and takes the single home WebView. It feeds the ranking URL to the WebView client's shouldOverrideUrlLoading and asserts that the call returns true. After passing 1000 ms it checks that shownPage reports the ranking URL. It calls com.milenex.testing.pageRequest by its full name, unlike the other testing helpers, which are imported. I'll import pageRequest like the others.

Rather than writing a separate test, I extend this one and rename it so the name says the home tab leads back. The linked state is already set up here, so there is no need to repeat the setup. After the ranking page shows, I click the tab found by R.string.bottom_tab_desc_home and pass another 1000 ms. Then I assert that shownPage equals HOME. This fixes the expected behaviour: tapping the tab that is already selected returns its graph to its start destination, not just leaving the user on the linked page.